FeedActionRunnable.run() has leftover clutter: a local copy of the kind field, plus locals in the feed and public-profile branches that read each fragment's classInitMarker and are never used. I want this dead code cleaned up with no change in behaviour, so the pagination dispatch is easier to read.

Right now run() copies this.kind into a local just to switch on it. Case 0 and case 2 each read a static classInitMarker, from FeedFragment and PublicProfilePostsFragment respectively, into a local named initMarker, and nothing uses either one. The value is never looked at. The most these reads do is make sure the fragment class is initialized, and by that point the cast instance already exists, so the class has been initialized anyway. I plan to switch on this.kind directly and delete both initMarker lines. I'm not going to reshape the switch or pull the branches out into helper methods. That would be a bigger refactor than this cleanup needs.

One thing I still need to check is whether classInitMarker has any readers left elsewhere in the project. If it doesn't, the static fields themselves could probably go too, but that belongs in a separate change. I'm keeping the existing comment about the category lookup and hasMore as it is. There's no new logic to test here. The existing pagination tests should keep passing: the category-not-found path should still do nothing, and the profile posts path should still reset the footer and show the loading footer.